The test helpers for making users, calling the server API and checking balances are split across two fixtures, `ShopSetup` and `Feeds`, and the two overlap. Tests pick between them with no clear rule. I want one clear owner for each of these jobs, so wallet and feed tests all use the same seeding calls.

Right now the wallet bills test in `QianbaoMingxiActivityTest` seeds a transfer with `ShopSetup.api(me, "user/transfer_account", …)`. That call puts the user id first and the path second. It takes the receiver from `ShopSetup.user`. Other tests instead use `Feeds.user` and `Feeds.fund` for the same kinds of setup. So user creation and raw API calls should live in `Feeds`, as `Feeds.user`, `Feeds.call(path, user, form…)` and `Feeds.balance`. Crediting a balance moves the other way, to `ShopSetup.credit`, and `Feeds.fund` is dropped.

This test keeps `ShopSetup.credit(me, "20")`. It needs a new `Feeds` import, and the transfer call switches to `Feeds.call` with the arguments in the new order. Judging by the other call sites, `Feeds.call` probably returns a non-null result, so the `!!` goes away there; this call never had one. The same update has to reach the red packet, transfer, recharge and address tests, plus the reward tests that used `Feeds.fund`. The expected bill rows must stay the same: a transfer of -5.00 leaving 15.00, after a top-up of +20.00.